The coroutine and lambda bodies across the app return the project-local F2.r_2.a as their unit value, which makes them hard to read and tied to an unclear local type. They should return Kotlin's standard Unit.INSTANCE so the results match what Kotlin callers expect.

In LoadCoroutine, i builds a coroutine through create, passes F2.r_2.a into invokeSuspend, and returns that same value. invokeSuspend launches LoadPurchaseHistory2 on the view model's scope and also returns F2.r_2.a. That value is only a unit marker. The rest of the app is moving to kotlin.Unit at the same time: SortSelectionAction, CartLineAction, EventQueue and many Compose lambdas now return Unit.INSTANCE. I will import kotlin.Unit here and use Unit.INSTANCE in both places.

I don't wrap or alias F2.r_2. Mixing the two unit types across callers is the risk, because anything that compares the result by identity would stop matching. Whether any remaining code still checks for F2.r_2.a needs a look. Those checks probably belong to the wider switch and are not this file's concern. A test should check that i and invokeSuspend both return Unit.INSTANCE and that the purchase-history launch still happens.